A chapter's play page (its permalink/play) can be fetched, but nothing turns that page's streams into a playlist the player and the offline code understand. Saving a chapter for offline listening needs those streams, in page order, so the player's preferred stream can be picked and recorded as the streaming URL.

CategoryNavigation already maps fetched remote content into catalog items, such as a radio summary built from web and logo, and a chapter page with the listener's progress. It has no mapping for a PlaylistRemoteContent. The offline row builder takes a Playlist and runs the player's preferred-stream lookup over playlist.streams, so someone has to produce that Playlist from the play page. I am adding a static mapper beside the existing ones, marked @JvmStatic like them, so Java callers use it the same way. It converts each remote stream with FlowUtils.toStreamItem, the player's own conversion, rather than a second copy of that mapping. It keeps page order and collects into an ArrayList.

SearchSource.fetchSearch will now return the play page as a Playlist. It casts the fetched content to PlaylistRemoteContent, which throws if the page is anything else. That caller, and whatever consumed the old flat list of search results, needs a look. A page with no streams should give an empty Playlist here. The NoSuchElementException is thrown later, in the offline step. A test should check that stream order and count are kept, and that an empty page maps cleanly.